When the hidden base currency sits between two rows in the stored order, choosing Up or Down on a neighbouring row seems to do nothing. Down is also offered on the last visible row when the base is stored after it. One press should always move the row visibly, Down should not appear on the last row, and the new order should survive a restart.

The list order lives in per-currency integer positions. The base currency keeps its position but gets no row. So when setCurrencyMoveUp or its Down counterpart swaps the selected row with whatever sits next to it in stored order, it can swap with the base, and nothing changes on screen. The context menu also decides on Down using CurrencyListPreference.IsLast, which looks at stored positions. A row stored just before the base therefore gets a Down item that has no visible effect. In MainActivity I'll read the base's stored position before the move. If the swap changed it, I'll swap once more, so the row passes the base. I'll gate Down on the adapter position instead. I'd rather not renumber or drop the base's own position, because that position is probably what puts it back in place when the user picks another base.

For the test I'll store EUR, JPY, USD, GBP, with USD as the hidden base. Moving row 1 down must give EUR GBP JPY. Down must then be missing on row 2. Moving row 1 up must give GBP EUR JPY, and that order must hold after a fresh start. In the existing move-and-delete test I'll drop USD from the stored list, so that it keeps checking plain moves without the base anywhere in the stored order.